The network interceptor sets the user-agent and origin headers using hard-coded string literals, while other interceptors spell header names the same way independently. A misspelling in any one place would silently break header replacement. Header names should come from one shared definition across the HTTP layer.

Right now NetworkInterceptor removes and re-adds "user-agent" and "origin" using inline literals. The pattern itself is fine: remove first, then add, so exactly one value of each goes out and anything the caller set is replaced. The risk is in the names. PPNetInterceptor reads "referer", "user-agent" and "rb-session" with its own literals. A typo in either file would still compile, and the header would simply be missing or duplicated. I'm moving these names into Constants.HEADERS, with KEY_UA, KEY_ORIGIN, KEY_REFERER and KEY_RB_SESSION, and importing that in both interceptors.

The remove/add order and the later loop over HlsInjectManager.calcRBHeaders(), which overrides same-named headers, stay unchanged. OkHttp header lookup ignores case, so the constant values only need the same spelling. Keeping them lowercase matches the current literals. A test should check that a request with a caller-supplied user-agent and origin leaves the interceptor with exactly one value of each, and that the values are rbUA() and the fixed origin.